When the keynote, highlight or color setting is changed in the store screen, the UI does not reflect the new value right away. The choice is saved, but the screen keeps showing the old value. The selection should appear immediately as the user makes it.

Right now updateKeynote, updateHighlight and updateColor only launch a coroutine on viewModelScope. On Dispatchers.IO it writes the value into appSettingsDataStore through updateData. The view model's own keynote, highlight and color properties are never touched. They are probably the state the composables read, so the screen stays on the stale value. It may catch up only if something else later reloads from the data store, which still needs a look.

The fix is to assign the new value to the matching property at the start of each function, before launching the persist coroutine. That gives immediate feedback while the data store write stays asynchronous. Pushing the data store flow back into the properties is an alternative, but it would add latency and more plumbing. I should check that these properties are observable state (such as mutableStateOf), so that recomposition happens. A test should call each update function and assert that the property holds the new value synchronously, and that the data store later holds the same value.